When I search the help for the selected text in the script editor, the search breaks or comes back wrong if the selection contains spaces, ampersands, equals signs, non-ASCII letters or other characters that have special meaning in a query string. The help search should find exactly the text I selected.

Right now KeyWordSearch builds the help resource as a query string: "tab=search&searchWord=" followed by sTextSelection exactly as it is. It hands that to the workbench help system's displayHelpResource. Because the selection is never escaped, an ampersand or equals sign in it is read as a new parameter. Spaces and non-ASCII characters also probably reach the help server malformed, so the search word gets cut short or mangled.

The fix is to encode only the selection with URLEncoder.encode using UTF-8. The fixed "tab=search" and "&searchWord=" parts must stay unescaped so the help system still parses them. URLEncoder turns spaces into plus signs, and the query parser should read those back as spaces. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still have to catch it. In that case I fall back to the current unencoded call so the action still opens the help. A test should select text like "a&b=c d" or a word with accented letters and check that the encoded searchWord comes back as that same text. It should also check that a plain single word gives the same result as before.